The SCS curve number table panel still reads and writes percent impervious through the old, inconsistent accessor names on the loss-rate objects. Now that the loss-rate classes use a single naming for percent impervious, this panel is out of step with them and probably no longer builds. The panel should keep showing the percent-impervious value in its column for each subbasin row, including the second-plane rows, and keep rejecting bad input on save, so that users see and edit the same data as before.

The panel fills its table in three places. For the ordinary loss-rate row, the Plane 2 row and the single-plane row, column 3 is the percent-impervious text when the value reports hasValue(), and an empty string otherwise. The getter it uses is getPercentImperviousData(). On save it calls setImpervious with the text from column 3, next to setInitialAbstraction and setCurveNumber, and returns false if the three return codes do not add up to zero. The other panels that work with percent impervious are moving to getPercentImpervious and setPercentImpervious: the Green-Ampt, basin loss-rate, constant-loss, SCS and temperature-gage panels, plus the label refresh task. Those are the names the loss-rate classes expect now, so this panel has to follow.

I am only swapping names here. The new getter is still used through hasValue() and toString(), and the setter still takes the cell string and returns an int code that goes into the same sum. The empty-string fallback stays as it is. So does the comment saying both branches advance recordCount, which means the Plane 2 row is always emitted. I could add a local helper that reads the value once instead of calling the getter twice per cell, but that would reshape code the other panels leave alone. I keep the edit to the names so it matches them.

Before I finish, I still need to check that getPercentImpervious on this loss-rate type returns an object with hasValue(), and that the setter's codes mean the same as before. A test should load a basin with percent impervious set on plane 1 and plane 2 and check that column 3 shows both values, that the column is blank when nothing is set, and that an invalid entry in column 3 makes the save report failure.